On the log-in screen, the "forgot password" button leads to a route this content cannot draw. Forgot-password (kind 3) falls through to the default branch and throws "route kind 3", so users cannot recover their account. Kind 3 should show a forgot-password screen that sends a reset code to the entered address, then opens the reset screen for that same address.

Right now the switch over the route kind in RouteScreenContent has no branch for 3. The log-in branch wires its forgot button to go(ForgotRoute.INSTANCE), which probably resolves to kind 3, so that tap ends in the IllegalArgumentException from the default branch. The class comment also lists registration (2) as drawn here. That is inaccurate, because registration waits for its form from ResponseHandler's LoginForm outside the build. I'll correct the comment at the same time.

I'll add a kind 3 branch that follows the log-in branch. It calls LoginScreen.forgot with the repository, a remembered scope and remembered states for the email text, a busy flag and an error. The last argument is a callback that takes the email once the code has gone out and navigates to a ResetRoute carrying that address. I'm using a callback with the email, not a plain go(...) like the other buttons, because the reset screen needs the address the user typed and go only takes a fixed route. The callback receives an Object, so it casts to String. LoginScreen.forgot and ResetRoute probably have to exist or be extended elsewhere, and the nav graph needs an entry for the reset route. A test should open ForgotRoute without an exception, check that a successful send navigates to ResetRoute with the typed email, and check that a failed send stays on the screen and shows the error.